The app converts dp to pixels through several different helpers. This fragment uses one from the `screen` package, while other views use `util.DensityUtils` or `DimenUtils`. Spacing should come from a single shared helper in the app's own utils, so conversions stay consistent and the extra helpers can be dropped.

ChooseEpisodeFragment works out a page's scroll height from the first grid item's measured height plus a 6dp gap. It converts that gap with `screen.ScreenUtils.dp2px`. The same job is spread across `util.DensityUtils`, `DimenUtils` and others, and most of the other screens are moving to `com.velvitra.ellatia.utils.ScreenUtils.dpToPx(Context, float)`, which some classes already import. I'll switch this fragment to that helper too. That means swapping the import and renaming the call. I'm not adding a local helper or keeping the `screen` import, because the aim is fewer conversion paths.

The result has to stay an int, because `itemHeight` is added to a measured pixel height. The rounding in `dpToPx` may differ from the old `dp2px` by a pixel, and I still need to check that. If it does, the page offset could drift over many pages. A test should check that the item height comes out as the measured height plus the converted 6dp value at a known density.